The immersive-mode listener that keeps the overlay full screen is hard to read. Its parameters carry generic names and the fullscreen check uses a bare hex mask. Readers should be able to see at a glance which system UI flag triggers re-hiding, without changing behavior.

UiVisibilityListener is attached by PowerCleaner.hideSystemUi. On each visibility change it tests whether bit 0x4 is cleared, and if so it reapplies 5895 to the view. The 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN, which the inline comment already hints at. The names paramPowerCleaner, paramView and paramInt say nothing. I'll rename them to owner, view and visibility, and replace 0x4 with the named constant. The comparison and the reapplied value stay exactly as they are. I'm leaving 5895 as a literal here because hideSystemUi uses the same number, and splitting it into flags in only one place would make the two spots look different. If the combined value gets spelled out at all, both places should share it.

The related files get the same treatment. hideSystemUi's parameter becomes view and its SDK check uses KITKAT, and CleanerResetTask's constructor parameter becomes owner. Behavior must not change, so a check only needs to confirm that clearing the fullscreen flag still restores 5895 and that other changes leave the view alone.